The SABB outlets screen caches its first page of offers in the same stored slot as the My Offers list. Each screen overwrites the other's cached data and can show the wrong offers. The SABB first page needs its own cache, cleared along with the other offer caches.

Right now FragmentSabbOutlets reads its cached first page through getMyOffersList in loadDataFormPrefrences. When it fetches with pageOffSet at 0, it writes the result back through setMyOffersList. The My Offers screen probably uses the same key, so the two share one slot. Whichever screen loaded last decides what the other one shows while it waits for fresh data. The fix is a separate preference key, "sabb_offers", with its own getter and setter. They follow the same pattern as the existing ones: lazily initialise offersPrefs, return null if the prefs are still unavailable, and commit on write.

I'll add the new list to the reset method that already blanks the monthly, my-offers and new-offers lists, so logout or resync leaves no stale SABB data. The fragment switches both its read and its write to the new accessors. A test should check that writing SABB offers leaves My Offers unchanged, and the reverse. It should also check that after the reset the getter returns an empty string, not the old JSON. Any other callers that still read My Offers for SABB data need a look.